The cache service method that activities call to mark an item as downloaded or not downloaded is named `setItemFlag`. That name hides what it does, since it only forwards to the cache's `setDownloaded`. Anyone reading the audio activities' cache-reconciliation code has to look up the service to learn which flag is being set. The method should have a name that states it sets the downloaded flag. Every activity calling it should keep behaving exactly as before.

In `AudioCacheService`, `setItemFlag(key, value)` does nothing more than call `cache.setDownloaded(key, value)` when the cache is non-null. Its sibling `setItemStatus` at least names what it touches. The reconciliation loops in this activity make the vagueness costly. They sit next to `setItemStatus(itemUrl, CacheItem.CacheState.NONE)`, and in them `setItemFlag(itemUrl, false)` clears downloaded on pinned items whose file is missing or when cache is off. `setItemFlag(itemUrl, true)` marks DOWNLOADED items whose file exists. "Flag" says nothing about which flag, so I am renaming the method to `setItemDownloaded` to mirror `setDownloaded` on the cache.

I prefer a plain rename over adding a new method and deprecating the old one. The method is `final`, and it is probably only called from the sibling audio activities. Those are Audio264069, Audio264070, Audio264074, Audio264075 and this one, plus a few more I still need to check. Keeping two names for one operation would just keep the confusion alive. Because it is a pure rename, the arguments, the null guard on `cache`, and the `dirty` bookkeeping all stay as they are.

The compiler will catch any caller I miss. Even so, I should search for `setItemFlag` in reflection or string uses, which probably don't exist. No behavioral test is needed. The existing reconciliation paths should still leave pinned-but-missing items not downloaded, and should restore downloaded on DOWNLOADED items whose file exists.